The pending order item adapter loads item images through an unclear single-letter chain (t.o(activity).j(url).c(view)) imported from d.b.a.t. That reads poorly and does not match the image-loading API the rest of the app is moving to. Thumbnails should load with readable, standard Picasso calls and behave exactly as they do now.

Right now PendingOrderItemAdapter builds the image URL from UserSession.getImageBaseUrl() plus item.getItemImage().substring(2). It then passes that URL through t.o(activity).j(url).c(holder.itemImageView). The names give no hint that this is context, load and target. The sibling PendingOrderDetailAdapter and UpdateOrderDetailActivity use the same pattern, and the activity also uses cryptic Retrofit-style names (h.b, r, call.D). All of these are being moved to their readable library names together. For this adapter that means importing com.squareup.picasso.Picasso and calling Picasso.with(activity).load(url).into(holder.itemImageView). I am not going to use a different loader, because the chain is shaped exactly like Picasso's, and matching the sibling adapter keeps things consistent.

Behaviour should stay the same. The substring(2) still throws on paths shorter than two characters, and the else branch still falls back to R.mipmap.ic_launcher. I need to check that the Picasso dependency version on the build path actually provides with(). A test should confirm that the URL handed to load() is unchanged.